The pack preview click handler no longer compiles. PreviewPackPopup and BackpackLoader.downloadPack have renamed their named parameters, but this caller still passes the old names. The call sites need updating so that preview and download keep working.

PackPreviewClickListener builds a PreviewPackPopup with the arguments objectImg and objectName, taken from popup.entity. It then calls BackpackLoader.downloadPack with packId, packUrl and callback. Both callees probably now use giftIcon/giftName and url instead, because those names come from the rename in the other files. With Kotlin named arguments, the old labels fail to resolve, so this file breaks even though the values are still right.

The fix is to relabel the arguments and keep the values the same. objectImg and objectName from the entity feed giftIcon and giftName, and objectDynamicEffect feeds url. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind the wrong values if the parameter order ever differs. packId, type = 101, the popupInfo assignment and the PackEffectLoadCallback all stay as they are. It is still worth searching for other callers that use the old names. A test should check that the popup gets the entity's image and name, and that the download receives the dynamic-effect URL.